Several Robolectric test classes each fill in the app's save dialog the same way. They take the latest dialog, type a name into the filename field and tap the save button. TrimmerTest and MergeMixTest each keep their own private copy of this helper. ToolsTest and SongSelectorTest repeat the same steps inline or in a variant. If the dialog's layout ids or its flow change, every copy has to be found and edited. I want one shared way for all these tests to fill in and submit the save dialog. Each test should keep checking exactly what it checks now.

Today TrimmerTest has a private static save(String name). It grabs ShadowDialog.getLatestDialog(), sets the text of the EditText at R.id.filename and calls performClick on R.id.save. MergeMixTest has a word-for-word copy. ToolsTest has a save(name, type) that does the same and also picks a ringtone type on the Spinner. SongSelectorTest spells the steps out inline, twice per dialog. These copies differ only in the name typed and, in places, a ringtone type set first, so the duplication is pure maintenance cost. The shared test helper class, TestMedia, already holds touch() and idleUntil(). That makes it the natural home for a package-private save(name), and its class comment should say it now covers the user's touches too.

I am choosing a shared static helper over a base test class. These tests use different runners and setups, and a static call needs no change to the class hierarchy. In TrimmerTest the private method and its imports for Dialog, EditText and ShadowDialog go away, and both call sites become TestMedia.save. MergeMixTest still uses ShadowDialog to read the mp3CutnameError text, so it keeps that import. ToolsTest's variant still sets the Spinner first and then hands off to the shared save.

One ordering detail matters. The helper re-fetches the latest dialog on each call. In SongSelectorTest the error assertion after an empty or blank name must now read the error view from ShadowDialog.getLatestDialog(), not a local variable. The spinner selection must happen before the save tap that submits. The tests should go on pinning the same things: the validation messages ("Please enter a file name.", "* required field"), which activity starts next, and the ffmpeg command arguments.